Permission checks and package-manager calls across the codebase compare against bare numbers such as 0, 65536 and 131072. Readers have to rely on comments or memory to know what these mean. The literals should be replaced by the named Android constants so intent is clear and the checks are harder to misread.

In s4_2.f the helper returns whether a3.a_2.a(context, permission) equals 0. That 0 is PackageManager.PERMISSION_GRANTED, but nothing in the line says so. The same pattern shows up elsewhere: the notification posting check, the file picker permission loop and SinglePermissionContract. Some of these carry comments like "0 means the permission is already granted" only to explain the literal. The fix is to compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager where it is missing. Then the explanatory comments can go or be trimmed.

Behaviour must not change. The constant has the same value, so the comparison stays == for the "granted" checks and != in the picker loop. The same clean-up applies to the resolveActivity flag 65536 (MATCH_DEFAULT_ONLY), the queryIntentActivities flag 131072 (MATCH_ALL) and the getSharedPreferences mode 0 (Context.MODE_PRIVATE). A test only needs to confirm that f still returns true for a granted permission and false otherwise.